The activity-result handling in DispatchingCallback and its sibling callbacks relies on unclear short names: a_2 and b_2 for the result type and the callback interface, a callback method called c, and bare fields a and b for the result code and data. Reading the code means guessing what each one is. These should be the real androidx Activity Result API names so the code is readable and matches the library.

Today DispatchingCallback implements androidx.activity.result.b_2 and overrides c(Object). Kinds 19 to 25 treat the argument as a Boolean permission result. The default kind casts it to androidx.activity.result.a_2, checks field a against -1 (RESULT_OK), and reads field b as the data Intent to get the picked image Uri for UploadDocumentFragment. Those names say nothing about what they are. I will point the class at ActivityResultCallback, rename the override to onActivityResult, and read the result through getResultCode() and getData().

This can't be done in this file alone. Every implementer of the callback interface has to be renamed together, or the overrides stop compiling. That includes DashboardActivityCallbacks, TransfersHomeCallbacks and the two contact-permission callbacks. The contracts that build the result now call new ActivityResult(n, intent), so the code comes first and the intent second, which reverses the old a_2 argument order. I have to watch each call site for that swap. createIntent and getSynchronousResult take ComponentActivity, and places that held the h0() result as z_2 now use FragmentActivity. Behaviour must not change: a result code of -1 with a non-null data Uri still triggers the upload, and anything else does nothing. A test should check that a RESULT_OK result with data reaches the handler, that other codes are ignored, and that the Boolean kinds still dispatch.